The widgets pager indicator hooks into its ViewPager through methods with unclear one-letter names (c, b) instead of the standard ViewPager listener API. It should register with, and forward selection and scroll-state callbacks through, the ordinary ViewPager calls, so dots and outside listeners keep working with the app's pagers.

Right now the indicator calls viewPager.c(...) to attach an anonymous ViewPager.OnPageChangeListener. That listener marks b(int) and c(int) with @Override and forwards them to pageChangeListener.b and pageChangeListener.c. Only onPageScrolled uses a real name. Against the androidx ViewPager that the new RtlViewPager extends, these names probably do not match anything. The fix is to use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I will keep the forwarding to pageChangeListener and the shouldShowFirst dot mapping in onPageSelected as they are.

I am choosing addOnPageChangeListener rather than setOnPageChangeListener. Adding does not replace other listeners that may already be on the pager. The argument to onPageScrollStateChanged is a scroll state, even though it is named position, and it has to pass through unchanged. The onboarding indicator has the same calls and needs the same renames. A test should check that selecting a page updates the dots, including the N-1 mapping when the first page has no dot, and that an outside listener receives both the selection and the state callbacks.